Making a PDF from picked images goes wrong in two cases. If one of the images can't be compressed, for example because it was deleted after being picked, the other images don't end up as proper pages. If the PDF file can't be opened for writing, for example because the name contains a slash, nothing tells the user. Images that are still there should each get a page, and an unwritable name should show an error and produce nothing.

Inside the background task, each picked image is compressed into a file. If that fails, the exception is printed and imgFile is set to null, but the null is still added to bitmapArray. Later page-writing code probably trips on that entry, so the good images lose their pages. Dropping null entries at the point where they are added is the simplest fix, and it means nothing later has to check for them. Opening the document also only catches DocumentException and FileNotFoundException and prints them, then carries on as if the document were open.

Right after that open step I check document.isOpen(). If it is false, I clear bitmapArray, post a "Error on creating PDF file" toast on the UI thread, and return null so that no PDF is written and no viewer is launched. The tests should cover both cases. One test picks three images, deletes the middle one, and expects two pages in picked order. Another names the file "12/16" and expects that toast and no started activity.